The episode picker for older programs whose episodes have no numbers can't fill its items. Those items need to show each episode's own title, drawn as not yet watched with the normal unselected background, so viewers can tell the episodes apart and choose one.

SelectItemView already has fillViewData paths that set the VIP badge, title text, text colour and background through setText, setTextColor and mItemUnSelectedBg. The older program's unnumbered-episode list, SelectNotNumberMetroView, works with VodDetailObj and Video objects from com.ixraren.common.data.epg.detail. It probably has no matching overload, so it can't hand its data to the item. I'm adding an overload that takes those two types, using fully qualified names, and keeping the existing signatures as they are instead of converting the old objects into whatever the current ones expect. The new overload hides mIvVip with INVISIBLE, uses video.getTitle(), applies the detail_selection_item_title_not_watch colour and sets the unselected background. It ignores videoInfo for now.

Watched state isn't tracked on this path, so every item shows as not watched. A null or empty title would give a blank item, which is worth checking. SelectNotNumberMetroView has to call the new overload. A test should check that the title shows, the colour is the not-watch colour and the VIP icon stays hidden.